Wearing armor with the fly module does not reliably let the player fly. The server changes the player's flight abilities, but the client doesn't find out, so flight fails to start. Likewise, taking the armor off can leave a survival player still flying on their own screen. The client should always match the server's flight state.

When the armor has fly enabled and the player can't already fly, the tick handler sets player.capabilities.allowFlying, tags the entity data with FLY, and does nothing more. The removal path first checks every worn IHelperArmor piece and returns early if one still grants flight that works. Otherwise it removes the tag and, for non-creative players, clears allowFlying and isFlying. These are server-side changes to capabilities, and vanilla does not sync capability flags by itself. So the client probably keeps stale abilities: it can't take off, or it keeps flying after the armor comes off until something else triggers a sync.

The fix is to call player.sendPlayerAbilities() right after each change. In the removal path I put the call inside the non-creative block, because creative players have no abilities changed and need no packet. Sending only when the state actually changes avoids a packet every tick. I still need to check whether these methods can also run on the client side. A test should equip and unequip fly armor in survival and confirm that the client's ability to fly follows along. It should also confirm that creative flight is unaffected.